When levelLog is 2, the contracts-per-customer web service hides unexpected failures instead of reporting them. A failed lookup for an existing contract on a date counts as "none found", so a create skips its uniqueness check. A failure while loading a contract can return a partial or null contract. A failed account-manager employee lookup quietly sets the manager to null. The log level should only decide whether the error is logged. The caller should always get ABS999, as at other levels, so bad data is never written and failures are never hidden.

Each of the three catch blocks in this class uses the same test: `levelLog == 2 || ex instanceof ABSWebServiceException`. Inside it, the first two blocks rethrow a service exception and everything else falls through. The contract-existence check then returns false, which means "no contract on that date", so the create goes ahead with no uniqueness check. The load path returns whatever contract it has built so far, possibly null. The employee lookup returns no employee, and the account manager ends up null. Only the other branch logs through `ExceptionHandlerServer.handleWithLogOnly`, and that branch probably already gives ABS999. So levelLog 2, meant as a logging setting, ends up changing what the service does.

The smallest fix keeps each block's structure and adds `throw new ABSWebServiceException("ABS999")` to the levelLog-2 branch, just after the rethrow of a service exception. Logging stays where it is, so level 2 still does not log. I could instead rewrite each condition so that "is it a service exception" is tested first and the log call is nested under `levelLog != 2`. That is cleaner, and it is what the generic PLPD loader gets. But here it would touch more lines for the same result. Whichever form I use, I update the comments so they no longer describe the swallowing.

The employee block needs care. Its branch has no rethrow, so if an ABSWebServiceException ever reached that catch from the try body, it would now be replaced by ABS999. I need to check whether anything in that try throws one directly. The EMP001–EMP004 mappings probably live in a separate WarningException handler, which would be unaffected. The same pattern is being fixed in the price-list, delivery-line, flex-field and user-maintenance classes. Tests should set levelLog to 2, force a non-service failure in each lookup, and expect ABS999 with nothing logged. They should also check that service codes still pass through unchanged, and that no contract is created after a failed existence check.